Call sites build their item spacing with `new ItemDivider.ItemDividerBuilder(context)`, which is a clumsy name. Callers should use the shorter `ItemDivider.Builder` and get the same divider: the same spacing size and the same transparent colour. Both Java and Kotlin callers should switch to it.

Today this view adds a spacer to its RecyclerView with `new ItemDivider.ItemDividerBuilder(recyclerView.getContext())`. It sets the size from `itemSpacing` through `DeviceUtils2.dpToPxGlobal` and the colour from `R.color.trans`, then calls `build()`. The nested builder name repeats the outer class and reads badly. I want a `Builder` nested in `ItemDivider` that simply extends `ItemDividerBuilder` and forwards the context. That keeps `size`, `colorResId` and `build()` working unchanged, so the call here is only a rename.

I am also dropping the `colorRes` alias from `ItemDividerBuilder`. Any caller still using it would then stop compiling, so it probably needs a search across the project. `SpeedProgressBanner` and the Kotlin `ShortVideoFullscreenFragment` get the same rename. A test should confirm the divider still produces spacing equal to the converted `itemSpacing` with a transparent colour, exactly as it did before.